On the insurance (保价) screen, typing a goods value that begins with its decimal point, such as a lone ".", is not handled. The value is parsed as a number and that parse fails. Such partial input should count as no value: the fee shows as zero, and confirming asks the user to enter the goods value instead of failing.

Today `calculateSafeFee` returns the zero `SafeFeeInfo` early only when the text is empty. Otherwise it calls `toDouble()` on the raw input. `onConfirmClick` likewise checks emptiness and then calls `toDouble()`. A string like "." passes the emptiness check but is not a valid double, so `toDouble()` throws NumberFormatException. The fee calculation probably runs on each edit, so this probably fails while the user is still typing.

I'll switch both spots to `toDoubleOrNull()`. In `calculateSafeFee`, an unparsable value returns the same zero-money, zero-fee, empty-id result as empty input. In `onConfirmClick`, it is treated as 0.0, so the existing "<= 0.0" check shows the "请输入物品价值" toast. I prefer this to restricting the input, because the field has to allow a value that starts with its point mid-entry. I'll update the comment to mention partial input. The test should set ".", expect "保价费0.0元", then confirm and expect that toast, before moving on to real values like 8000.